The onboarding sample week no longer fits the forecast model. The per-day forecast type has moved into the shared core package. The weather repository's forecast classes have been restructured: the day entry now holds a nested day summary and an astronomy part, and a condition takes only its text, icon and code. Onboarding should still show the same seven sample days, with the same flyable flags, scores and weather codes, built on the current model. Until then the onboarding preview cannot be built against it.

Right now `sampleDays()` starts from a fixed instant, "2022-09-04T12:00:00Z", so the sample week is the same on every run. It builds seven forecast entries, one for each day after that start, using the old `forecast.ForecastDay` type. Each entry gets a date, two date-times made by `m6.l_2.b` on that date, an empty list from `s_2.j()`, a boolean, two ints and a nested `WeatherRepository.Forecast.Day`. That nested day holds a `Stats` block with mostly zeros and a `Condition` built from nulls plus a code. The entries differ only in the date, the boolean, the two ints and the condition code (1000, 1003, 1006 or 1189). The trailing ints and nulls in each constructor call (768, 247, 6143 and the final nulls) are unclear to me. They look like they belong to the old constructors' shape rather than to the sample data.

The model these calls target has changed. The per-day type is now `app.flyable.core.ForecastBlock`. Its date fields are typed as `kotlinx.datetime.LocalDate` and `LocalDateTime`. The repository's `Forecast.Day` has become `Forecast.ForecastDay`, which nests a `Day` summary where `Stats` used to be and adds an `Astro` part. `Condition` now takes two strings and a code. None of the old calls fit, so the whole literal table has to be rewritten.

I keep the data exactly as it is. Per entry that means the same boolean, the same two ints (6/98, 6/100, 2/80, 0/47, 0/20, 4/95, 8/100), the same condition codes and the same list order, starting one day after the start instant. Onboarding screens probably depend on that spread of good and poor days. I also keep the fixed start instant and the `companion.b()` input, so only the types change. Where the old calls passed null for condition text and icon, I pass empty strings. I do the same for the new day-level string and for `Astro`'s two strings, since the new model probably expects non-null text there. The extra list argument in the new `ForecastDay` gets `s_2.j()`, like the block's own list, and its last two values stay null.

The date values come from `ld*.f()` and `m6.l_2.b`, whose declared types are not the kotlinx ones. I cast them through `Object` to `LocalDate` and `LocalDateTime`. I could route every value through a conversion helper instead, but that would add code to a file that should only hold literals. The cast assumes the objects really are kotlinx date values at runtime. I still need to confirm that, because a wrong assumption shows up as a `ClassCastException` the first time onboarding opens, not at build time.

Other code moves with this. The onboarding `Page2Kt` calls `ScoreKt.Score` three times. That composable is now `DayScore`, so those three calls need the new name, with the same values and flags (100/TRUE, 75/TRUE, 30/FALSE) that match their labels. Anything else that reads the sample list should be checked against the renamed block type.

A test should call `sampleDays()` and check that it returns seven entries. The dates should be consecutive days after the start, in order. Each entry should carry the expected boolean, the two ints and the condition code. Two calls should also return equal data, because the comments promise that every call builds the same values, apart from whatever `companion.b()` contributes.